Portfolio and quote syncing still writes through the old data layer, and the quote cache gets the wrong values. Quote fields land in unrelated cache columns: an earnings date goes into the price timestamp, and 52-week highs and lows go into daily change. The latest-price columns get lot cost, value and gain totals instead of prices. Missing labels and names are passed as nulls to columns that need text. Syncing should go through the current data store, using the current quote model. Each quote field should go to its matching column, and the latest-price columns should hold real latest prices, so the cached quotes the app shows are correct.

Today PortfolioSync works on app.models.Portfolio and app.models.Stats. It reaches storage through source.host.screenModule and calls findMaxSortOrder, findQuote, insertQuote, updateQuote and updateReferences. It reads the maximum sort order as a pp.LongBox and returns a RenderedListener. In savePosition, insertPosition and updatePosition, the quote is flattened into cache columns by position. The field order does not match the columns: openValue goes to price, earningsDate to priceTimeMs, fiftyTwoWeekHigh and fiftyTwoWeekLow to dailyChange and dailyChangePercent, and so on. The last three columns get LotMath's total cost, value and gain. So the cache fills with numbers that look plausible but mean the wrong thing.

The cause is that this file was never moved to the current data layer. The host now exposes dataStore. The quote type in app.portfolio4 carries fields named after the columns: newSymbol, price, priceTimeMs, dailyChange, extendedPrice and the rest. The plan is to take the model from app.portfolio4.Quote and switch to the data store's query names: selectMaxSortOrder, selectFirstQuoteWithSymbolInPortfolio, insertOrReplace, updateSymbolDisplay, selectBySymbol, updateFullQuote and insertCalculation. The function will return InsertOrReplaceItemResponse. Then each field maps to the column of the same name, and most of the mismatch goes away by construction.

For the three latest-price columns I want a small LatestPricesMapper.fromQuote. It uses the extended-hours price, change and change percent only when extendedPrice is non-null and extendedPriceTimeMs is later than priceTimeMs, with a missing timestamp treated as 0. Otherwise it uses the regular session's values. Keeping LotMath would keep putting cost-basis totals into price columns, and repeating the choice inline in three places invites drift. The revision logic keeps its shape: with assignRevision, the new revision is the stored maximum plus one, read from the row's max. When there is no row or no maximum, the portfolio's own revision stays.

The text columns probably reject null. So portfolio.label, resolvedLabel, newSymbol, name, exchange and currency fall back to an empty string. In the snapshot update, a null incoming field first falls back to the stored value, and then to "" for text. Numeric columns still fall back to the stored value alone. The latest-price trio is always overwritten. savePosition matches rows by the cleaned symbol, but updatePosition and insertPosition key on the raw stats.symbol. I leave that as it is. insertPosition's long argument list is the riskiest part. Its order must follow updateFullQuote's parameters exactly: openPrice, previousClosePrice, bid, bidSize, ask, askSize, dailyVolume and onward to sharesShortPrevMonth. That signature still needs careful checking against the schema.

Callers need to follow. The Java seeder already reaches the store through getHost().getDataStore(). Anything that used RenderedListener or passed app.models types into addHoldings, syncPosition or savePosition will need a look. savePosition still takes a ScreenModule, which is what dataStore hands back.

Tests should pin down a few things. A stored maximum of 7 should give revision 8, and a missing maximum should keep the revision. A blank portfolioUid should still throw before anything is written. A null label should be stored as "". With syncSnapshot, null quote fields should keep the stored columns. The latest-price columns should take the extended values only when the extended timestamp is strictly newer, including the equal-timestamp case. And each inserted cache column should hold the quote field of the same name.